The user info dialog hides meaning behind bare literals. The window background is set with a raw 0 for transparent, and the gender switch compares against the plain numbers 1, 2 and 3, with their meaning kept only in a comment. This cleanup should make that intent readable in the code itself without changing behaviour, matching a wider readability pass over the dialogs.

In UserInfoDialog, onCreate-style setup sets the window background to new ColorDrawable(0), which works only because 0 is a fully transparent ARGB value. The gender switch on user.getGender() picks the male, female and secret icons for cases 1, 2 and 3. Any other value falls through and keeps the layout's default icon. A reader has to trust the comment "1: male, 2: female, 3: not disclosed" to follow this. I want Color.TRANSPARENT for the background, which needs the android.graphics.Color import. For the cases I want named constants on User: GENDER_MALE, GENDER_FEMALE and GENDER_SECRET.

A Java switch case needs compile-time constants. So those User fields must be static final ints equal to 1, 2 and 3, and the User class probably has to gain them alongside this change. I keep the switch with no default branch, so values outside the three still leave the layout icon as they do now. The rest of the dialog stays as it is, including the window sizing and the avatar loading only when present. A test should check that each gender value picks its matching drawable, and that an unknown value such as 0 leaves the default icon in place.